The app decides whether a variable comes from a sensor by comparing its `type` with a bare `1`. That check is scattered across adapters, fragments and the main activity, with comments explaining what "type == 1" means. The sensor variable type should be identified through the SDK's shared definition instead of a hard-coded number. That keeps every check in agreement with the SDK and makes the intent readable.

In this adapter, the dashboard binding and the later range update both check `varInfo.type == 1`. Only then do they look up the sensor with `LabHelper.getSensorByVar` and apply its max and min. The literal only carries meaning through the nearby Chinese comment. The same magic number turns up in DataPageAdapter, DataPage2Adapter, DataDashFragment and LabDataPanelFragment. LabMainActivity uses it too: it filters sensor variables out of the var list, and it assigns `type = 1` when it builds sensor-backed variables. If the value is written in one place and compared in another, one copy can drift from the other unnoticed.

I'll compare against `LabConstants.Var_Type_Sensor` from the ilabsdk config package and add that import here. I'll do the same everywhere else, including the assignment in LabMainActivity, so the producer and the consumers share one source. I still need to confirm that the constant's value is 1. Otherwise sensor dashboards would lose their default range, and sensor variables would leak into the var list. Behaviour should stay the same. A test should pin down two things: a sensor-typed var still gets its range from the sensor, and the dial keeps its range when no sensor matches.